The task progress calculator still calls the old value-helper class and the old names for the scheduler and project conversion methods. The shared helpers are being folded into one utility with clearer names, and other callers such as the task field updater, the timephased work calculator and the task field reader are moving to them at the same time. This calculator has to move too, or the build breaks and progress is computed through two sets of helpers. Percent complete, actual work, actual cost and stop/resume results must stay exactly as they are.

Right now TaskProgressCalculator gets its arithmetic from ValueUtils: scaleDuration, percentageOfRates, percentageOfDurations, ratioOf, nearlyEqual, scaleNmk and divide. For assignment percent work it uses AssignmentScheduler2, once as a shared static instance and once as a local in the assignment loop. It converts values to project units through toDuration and toWorkDuration, and it finds a resource's assignments through getAssignmentsOf. The files changing alongside it show where the codebase is heading. Those helpers now live on CollectionUtil, the project methods are toProjectDuration and toProjectWork, and the assignment lookup is getAssignmentsFor. This file has to follow those names. Nothing about the progress rules themselves needs to change.

Most of the work is one-to-one renaming. Every ValueUtils.scaleDuration, percentageOfRates, percentageOfDurations, ratioOf and nearlyEqual call becomes the CollectionUtil method with the same name and the same arguments. The 0 and 100 checks in updateStopResume and updateActualValues keep their nearlyEqual form. So does the rule that forces 100 when the work ratio rounds to 0 on a finished task. Both AssignmentScheduler2 sites become ScheduleUpdater. I could introduce a local alias or keep the old scheduler class around, but that would leave two names for one thing, and the other callers are being switched directly.

Three calls deserve more care than a rename. First, scaleNmk becomes scaleCostValue for ACTUAL_COST. I need to confirm it still scales the COST value by percent the same way. Second, the chain-task update in the overlapping-assignments path calls ValueUtils.divide(remainingDuration, totalMinutes), which becomes CollectionUtil.percentage. The result is rounded to a whole number and then passed into updateSummaryProgress as a percent, so percentage is probably the more honest name. Still, I have to check that it returns the same scale divide did, a value up to 100 and not a fraction, because a mismatch here would be off by a factor of 100. Third, the summary percent complete multiplies a CostValue by a constant built from an encoded byte array, then rounds with MathHelper.roundDecimal before TypeUtil.toInt with 15. That becomes MathHelper.round. I need an overload of round that takes that CostValue product and rounds it the same way. Otherwise overload resolution could quietly pick a double path. The encoded constant stays as it is.

The project conversions matter for units. updateActualValues writes ACTUAL_DURATION through toProjectDuration and ACTUAL_WORK through toProjectWork. Those have to keep the duration and work formats that toDuration and toWorkDuration applied, because later code reads these fields back as Duration. The resource path ends with ResourceWorkCalculator.aggregateAssignmentWork and then ResourceCostCalculator.calculateCosts. It should hand over the same assignment set through getAssignmentsFor as it did through getAssignmentsOf.

Beyond this file, any remaining callers of the old ValueUtils methods, AssignmentScheduler2, toWorkDuration and getAssignmentsOf have to be moved before the old names can go. The files shown cover part of that, and the rest still needs a search. The project's toDuration is still used by the task field reader, so it is not removed everywhere. Only this file's ACTUAL_DURATION path moves to toProjectDuration.

Tests should pin the numbers, not the names. Take a 10-day task at 50 percent and check actual duration, actual work, ACTUAL_COST and stop/resume. Check an assignment whose actual work is 6h of 8h comes out at 75. Check that a finished task never leaves an assignment at 0. Check a summary rollup that exercises the CostValue rounding, and a zero-duration milestone. Add a chain of overlapping tasks where the remaining duration covers part of a task, so the divide-to-percentage swap is checked against a known percent.